The StereotypedElement4 interface has confusing names. Its add/remove/get "qualifier" methods for client classifiers actually handle related elements. Its text value getter returns documentation. A setter/getter pair for the owning operation link is named inconsistently. I want the names to say what the methods do, and the awkward owner-link pair to be gone, so callers stop misreading the API.

Today the interface has addQualifier and removeQualifier, which take a ClassifierDescriptor client, and getQualifiers, which returns a ClassifierDescriptor array. Next to them sit hasQualifier(String) and iterateQualifierNames, which deal in qualifier names. The shared word suggests one concept, but the descriptor methods handle related classifiers, so I rename them to addRelatedElement, removeRelatedElement and getRelatedElements. hasQualifier and iterateQualifierNames keep their names. I rename getTextValue(boolean plural) to getDocumentationValue, since it yields the documentation text. The pair setPackageOwner(OperationLink) and getOwnerLink is documented as named differently. It is clutter, so I drop it from the interface.

Every implementation and caller has to follow. Implementers probably need their method names changed, and any use of setPackageOwner or getOwnerLink through this interface needs to be checked and removed or rerouted. A compile of the whole project is the main check. A test should confirm that getRelatedElements reflects what addRelatedElement and removeRelatedElement did, that getDocumentationValue returns what getTextValue returned, and that hasQualifier still works by name.